An episode page opened from search should let the user share the episode. Today there is apparently no Share action offered there the way other pages offer it. The page's actions should read Play, Watchlist, Rate, Share, and sharing should offer the episode by its title.

The test searchOpensAnEpisodePage currently opens "Rival Steel" from search and checks only that tapping the detail grid item shows its details: "12", "HD", "English, Japanese" and the synopsis. Nothing pins down the episode page's palette buttons. The episode page probably lacks a Share entry, or shares nothing useful, so I need to wire one up in the episode page's palette code. I'd rather reuse whatever share action other pages already use than build a new path. The order Play, Watchlist, Rate, Share should fit the existing palette conventions.

In the test I click Share, read the chooser intent from outside(), and check that the wrapped EXTRA_INTENT carries "Rival Steel" as EXTRA_SUBJECT, so the subject comes from the episode's title and not the series. I also check the text of palette_layout exactly, so that no button is left out and none is duplicated. I check Share before tapping the detail item, so that tapping doesn't change what the palette shows.